The content module's test action accepts page text from any portlet mode. A request with p.action "test" and an editPage parameter, sent while the module is in view mode, renders the supplied text in place of the stored page. Testing page text should only happen from the edit mode, where the edit form lives. Elsewhere the stored content should keep rendering.

In the action handling, after the reset branch, a bare else catches everything else. It sets status to STATUS_TEST, reads editPage from the request into testContent and clears PLists. So any action that reaches that point in view mode takes the posted text and shows it as the page. The only real source of this action is the edit-mode form (setEditPage). The fix is to narrow that else: go into the test branch only when the request's portlet mode is EDIT and the request reports EDIT as allowed for this portlet.

Checking the mode alone would still trust a request whose mode the portlet never permits. Asking isPortletModeAllowed covers that case. Outside edit mode nothing happens now, so status and testContent stay untouched. I still need to check that no other caller relies on the old fall-through. The branch needs the PortletMode import. A portal test should select a content id in view mode, post the test action with some text, and then check that the stored target page still renders and that the posted text does not appear.